An open chat's quick chats (快聊) come only from whatever the local table already holds. A list changed elsewhere, such as a 快聊 deleted on the server, stays stale in the chat. Each time a chat opens, it should fetch the current list, and a newly fetched list should replace what is showing at once.

Right now MessageFragment builds the quick-chat row once in onCreateView through showQuickChats, which reads from DBManager. It also listens on RxBus, probably for an UpdateEvent that redraws the row. Nothing asks the server, though, so the row only reflects what some earlier screen saved. A 快聊 removed elsewhere keeps showing even if the user opens the 快聊 list. The fix is to fire ImPresenter's fastTalk "list" request from onCreateView, right after the first showQuickChats. That way the cached list shows at once and the fresh one replaces it when it arrives.

For this to work, both ImPresenter and KuaiLiaoPresenter must post MessageFragment.UpdateEvent after saveKuaiLiao. Otherwise the open chat never hears that a new list came in. The presenter is created with a null view, so its callback must only touch the database and the bus. The test should open a chat, wait for the server's two entries, and send one. It should then delete an entry on the server, open the 快聊 list, and check that the chat row drops it. Adding and deleting a 快聊 should also update the open chat.